Every Robolectric job test class, and the StartApp runner, repeats the same setup. Each one grants storage (and sometimes camera) permissions in its own setup step. Each one also has its own loop that launches the app and follows it until MainActivity is on top. Several classes carry private copies of the same small view helpers as well. The copies have already drifted, for example in the iteration limit. I want the shared test harness to own these chores so that tests only state what they check and new test classes stop copying boilerplate.

In StartJobsTest today, a @Before method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. A private toMain() then walks host.top() forward up to 12 times, advancing 1000 ms and calling host.follow() until a MainActivity appears, and casts the result. The j02 and j03 tests call host.launch() first and then this helper. UserJobsTest and PostJobsTest have the same launch-and-follow loop. StartApp's version allows up to 30 rounds. Each of these classes also grants permissions in its own way, some including CAMERA.

I plan to move all of this into AppHost. AppHost gets one toMain() that launches and follows to MainActivity. Permission granting happens inside the host, which is probably where withDomain() or launch already builds the app. StartJobsTest then drops its @Before, its private toMain(), and the Manifest and Before imports, and both tests call host.toMain() directly. I could keep a local wrapper in each class, but that just brings the drift back.

Some things still need a look. The shared iteration limit has to cover StartApp's cold start, which allowed up to 30 rounds, and the job tests, which used 12. The grant also has to include CAMERA, because UserJobsTest and PostJobsTest depend on it. The static helpers (fragment, row, rows, text, texts) and PostJobsTest's toast wait also move to AppHost. Tests should still show that j02's stored customerService address and device registration hold after host.toMain(), and that j03 still sees its campaign and ad dialogs. These prove that the shared path reaches the same MainActivity state the old loops did.